When an authenticated connection carries an encrypted command, the plain text of that command shows up on standard output. This happens on the client, the server, or both. Whatever is being encrypted ends up in console output and logs, where it has no business being. Plain text should never be printed once an auth type other than none is in use. A test should hold that line.

In the auth test, the client attaches with a key and the test's root certificate, then sends command 10004 with "<user>a</user>" and checks that it is echoed back. Nothing checks what gets printed along the way. Some debug printing in the encrypt or decrypt path probably writes the decrypted payload with System.out.println. I still need to find which side does it, and whether there is more than one spot. I will remove those prints, not just route them to a logger, because a debug logger could be switched on later and print the same content again.

Client and server run in the same JVM here, so one capture of System.out covers both sides. I swap in an autoflushing PrintStream over a ByteArrayOutputStream just for the encrypted call, and restore the old stream in a finally block so a failing assertion does not swallow later output. The server prints before it replies, so once the call returns, anything it printed is already captured. The check only applies when type is not Tcp.AUTH_TYPE_NONE, because the none case sends plain text anyway. I use the captured text as the failure message so the offending line is easy to see. System.err stays outside this test.